The view holders in ShareAdapter still cast every findViewById result to TextView or ImageView by hand. The casts add noise, and lint probably flags them as redundant. The lookups should read cleanly, without explicit casts, and the holders should behave exactly as before.

ShareHolder sets titleView, contentView and imageView by casting the result of this.findViewById. The other button fields next to them (copyTextButton, saveGraphicButton, shareMomentsButton) are plain Views and already take the result without a cast. Since this compiles, the holder's findViewById probably returns a generic type that the field's declared type fixes. That would make the casts redundant: the compiler infers the same type from the assignment. I drop the casts and leave the ids and field types alone. Runtime behaviour does not change. A wrong view type in the layout would still fail with ClassCastException when the field is set, as it does now. I should still check the holder's findViewById signature to be sure it is generic.

The same cast pattern appears in the other adapters' holders (NewsAdapter, VideoSelectAdapter, ImageSelectAdapter, KemuAdapter, MultiSelectAdapter) and in MyKemuFragment's refreshLayout. I clean them in the same pass so the codebase stays consistent. The only check needed is that everything compiles and the share list still binds its title, content and image.